The TalkingData plugin's "track" action records the event but never answers the JavaScript callback, so callers wait forever. Unknown actions also claim to be handled. Track calls should report success once recorded, and unsupported actions should be rejected as invalid.

Right now execute in MTalkingData only does work for ACTION_TRACK: it logs the args and calls TCAgent.onEvent, with or without the label. It never touches callbackContext, and it returns true for every action. Because of that, the JS side of a track call never gets a result. Any other action name is also treated as handled and left silent, when Cordova should be told it is invalid.

Inside the track branch, after the event is recorded, I'll call success(callbackContext), the same helper MAds now uses for openAdPage, and return true there. The fall-through return becomes false, so Cordova reports an invalid action for anything else. I'll also reword the comment above the branch to match. A test should check that "track" answers OK and that an unknown action is rejected. It should probably follow the MAdsTest style of asserting on the last callback result.